The easing operation that linearly maps one range onto another does nothing useful yet. Its run method throws UnsupportedOperationException, and its constructor ignores its four arguments. Any easing chain that uses it fails. It should map inLow..inHigh onto outLow..outHigh and extrapolate values that fall outside the input range.

Right now Remap is an empty shell. The constructor takes four floats and stores none of them, and run(float x) throws UnsupportedOperationException. Every Operation that relies on a range remap therefore breaks the first time it is evaluated. I plan to keep the four values as fields named inLow, inHigh, outLow and outHigh. run then computes outLow + (x - inLow) * (outHigh - outLow) / (inHigh - inLow). I could clamp to the output range, but that belongs in a separate operation, and callers can add it if they need it. Extrapolation keeps the map a pure linear function, and the doc comment will say so. This matches EaseInOut, which also performs no clamping.

There are edge cases. When inLow equals inHigh, the division is by zero, so the result comes out as infinity or NaN rather than an exception. I will leave that as the caller's responsibility. Reversed ranges work naturally and invert the mapping. Tests should check four things: that the endpoints map exactly (inLow to outLow, inHigh to outHigh), that the midpoint maps to the output midpoint, that a reversed output range works, and that inputs beyond inHigh extrapolate instead of being capped.